When leaving the Wi‑Fi QR scan screen, the back-to-home interstitial should be requested with the back-to-home ad unit configured for the build. The request should not use the cache id, so the right ad actually loads and can be shown on return.

Right now the preload in ScanWifiQrcodeFragment checks that adId is non-null and that adsContainer.isInterAdReady(adId) is false. It then calls BkPlusAdmob.loadAdInterstitial with adId as the unit to request. On onAdLoaded it stores the result through adsContainer.saveInterAd(adId, interstitialAd). The trouble is that adId serves two roles: the cache key that setupShowInter reads, and the unit sent to AdMob. adId is probably not the configured back-to-home unit, so the request targets the wrong unit or fails.

I want to split those roles. The request should go to com.welrolia.core.app.BuildConfig.inter_back_to_home. The null check, the isInterAdReady skip and saveInterAd should all keep using adId, so the show path still finds the ad under the key it expects. I am not changing how adId is derived, because other screens probably rely on that keying. Whether inter_back_to_home is defined in every build flavor still needs a look.

A test should confirm three things. The load call receives the BuildConfig unit. The loaded ad is saved under adId. No load is issued when adId is null or an ad is already cached for it.